The app can crash on the rate-us path. When no app can handle the Play Store web link, the fallback launch throws and is not caught. Separately, the parser that reads the Remote Config defaults from XML is never released after parsing. The rate-us action should fail quietly instead of crashing, and the parser should always be released.

In the Remote Config defaults loader, the code gets the parser from resources.getXml(R.xml.remote_config_defaults) and holds it as a plain XmlPullParser. It walks the events until the end and never closes it, so the underlying resource parser is never released. I'll declare it as an XmlResourceParser, which is what getXml returns and which has close(). The whole event loop goes in a try/finally that calls parser.close(). That way the parser is released even if next() throws XmlPullParserException or IOException, which the outer catch still handles as before. I'll leave the inner loop body alone and accept the odd indentation rather than reformat it.

In the rate-us method, the fallback that opens the https Play Store URL calls context.startActivity with no guard. On a device with no browser, that raises ActivityNotFoundException and crashes. I'll wrap that call and log the exception with printStackTrace, matching how the surrounding code already catches ActivityNotFoundException. A test should launch the action with no activity able to handle ACTION_VIEW and check that nothing crashes.